The re-upload business card screen loads its card image through a method named display on the image loader. The other activities and the chat adapter call displayImage. This screen should call the loader the same way, so it compiles against the shared loader API and shows both remote and local card photos as before.

Right now, when workCardUrl is non-empty, the activity branches on whether it starts with "http". For a remote URL it shows the stored card and makes the status view, shade and take-picture button visible. Otherwise it treats the value as a freshly taken local file, hides those views and loads a file Uri built from it. Both branches call getImageLoader().display(...) with the WORK_CARD options. That name doesn't match the displayImage(url, view, options) call the rest of the project is moving to. The work-card re-upload screen, the work card and business card activities, the live-created screen and ChatMsgAdapter are all switching their loader calls to displayImage.

The fix is a rename in both branches. I'll keep the arguments, the options style, the "http" check and the visibility changes exactly as they are, so behaviour shouldn't change. I'm not rewriting the branching or the local-path handling. A check should confirm that a remote URL and a local file path each still render into cardImageView with the right overlay visibility.